The third-party login test for Weibo and WeChat stops too early. It only checks that pressing the button creates a user and opens the profile editor with the "third" snsType. It never checks what happens next. A new social-login user has to fill in their profile before they reach their home page, and nothing covers that step. The test should follow the whole journey. It should check that the platform's avatar is accepted, that a missing gender is reported, and that saving a complete profile leads to the user's own home page.

Right now the test loops over btn_weibo and btn_weixin. For each one it clicks the button on a fresh LoginActivity. It checks that the next started activity is MyPersonalInfoActivity with snsType "third". It sets up that activity but throws the result away. Then it checks that login is finishing and logs out. So the step after the editor, where the user saves and lands somewhere, is never tested. The test name, which says it "opens the profile editor", matches that limited scope. I'll rename it to say the user goes through the profile to the home page.

To go further, I need to keep the editor instance and press its save control, R.id.tv_right. On the first press the user has only what the platform provided. The first required field the editor should complain about is gender, so the latest toast should be "请选择性别". That assertion also pins something subtle. The avatar check comes before the gender check and gets past it, so the profile image from the platform counts as an avatar. If the avatar check failed instead, a different toast would show up.

Next I need a fully filled profile. I could drive every spinner and picker in the editor, but that is brittle and would test widget plumbing instead of the flow. The simpler choice is to write the fields straight to the logged-in user, the way an earlier editor session would have: gender, age, hometown, city, description, skill, personal demand, an expert area list, and work year. Another test in this file already does exactly this inline with city.update and an UpdateListener that throws on failure, followed by idle(). I'll pull that into a helper, saveToCurrentUser. It will use the application context, so it doesn't depend on any particular activity, and both tests will call it. In the other test, `first` was used as the context, and the application context should work just as well there.

After the save, I press tv_right twice. I'm inferring that the first press probably refreshes or submits the changes and the second moves on. This needs a check against how the editor reads the current user. In the end, the next started activity should be MyHomeActivity. Its "objectId" extra should equal the current user's objectId, which proves the user is sent to their own page and not to someone else's. That needs a new import of MyHomeActivity.

A few edge cases. Both platforms run in the same loop, so the logout at the end of each pass matters. Otherwise the second platform's flow would see the first user. The expected toast text has to match the editor exactly. The helper throws AssertionError from onFailure, so a failed save fails the test right away instead of letting it go quietly to the wrong screen.